The reminders screen and a few other classes are hard to read because their local names point the wrong way. In the reminder row code, the variable called "channel name" actually holds the programme title view, and the one called "programme name" holds the channel view. The counter for upcoming reminders has a meaningless name. Similar vague or misleading names, and a misspelled registration method, sit in the EPG, grid adapter and sign-up code. I want these names to match what they hold, so the code can be maintained safely. What users see and how the app behaves must stay exactly the same.

In `RemindersFragment`, each reminder row is inflated from `single_reminder_row`. The local `channelName` is bound to `R.id.reminder_name` and `prgName` to `R.id.reminder_channelName`, which is the reverse of what the names suggest. The code then puts `_name` and later `remObj.getString("name")` into `channelName`, and `servicename` into `prgName`. So the programme title lands in `reminder_name` and the service name in `reminder_channelName`. The result on screen is right, but anyone reading the code would think the opposite. The counter `i1` counts only reminders whose `_startTime` is after `mill`. It is used as the delete icon's id and as the insert position in `reminderObjs`. `getlocalReminders` uses the same counter pattern.

My fix is to swap the two local names so that `prgName` is bound to `reminder_name` and `channelName` to `reminder_channelName`. Every `setText` call moves with its view, so each view gets the same string in the same order as before. I considered changing the view ids or the layout instead, but that would touch the XML and possibly other callers, for no gain. Renaming the locals keeps the change inside this method. I rename `i1` to `upcomingIndex` in both places, because that is what it counts. The second `setText` on the title view overwrites the first one. I keep both calls in their current order so the final text does not change. Whether the first call is needed is a separate question worth a look later.

The same kind of rename applies elsewhere. In `EPGFragment`, `channellistad` becomes `channelSpinner`, the reused `remList` and `remObj` become `epgList` and `epgObj`, and the local `responseStatus` in `onCreateView` becomes `epgChannels`. The separate `responseStatus` in the response handler stays as it is. In `CustomGridViewAdapter`, `imgFlag` is really a loop index and becomes `imgIndex`, and `channel` is a stream profile and becomes `profile`. In `SignUpActivity`, `params1` becomes `params` and `userRegsitration` becomes `userRegistration`. For the method, I need to check that no other class or layout calls it by its old name. The row code inside `getlocalReminders` probably has the same swapped lookups and still needs a look.

Since nothing should change in behaviour, a test should pin that down. Each reminder row should show the programme name in `reminder_name` and the service name in `reminder_channelName`. Only reminders with a future start time should be added. Their delete icons should get consecutive ids starting at 0, and `reminderObjs` should be in the same order as those rows. The sign-up button should still start registration when the network is up.